Tapping the best-price tag on the detail page should ask a signed-out user to sign in and, once they have, reload the page so prices reflect their account. The click should still be tracked immediately, whether or not sign-in succeeds.

Today BestPriceTagHandler passes an anonymous LoginListener to HMLogin.requireLogin. Per its comment, the presenter is refreshed only from onLogin, and the click tracking after it runs at once, whatever the outcome. The callbacks the handler overrides probably follow the contract of LoginListener2 rather than LoginListener. I still need to check which interface declares the onLogin and failure/cancel methods the body implements. Switching the import and the anonymous type is the smallest fix. Reworking the overrides to fit the older interface would drift from what the comment describes.

Around it, DetailPresenter has to register BestPriceTagHandler in its dispatch and gain a refresh() that calls host.refresh(false, true). UltronContext needs getPresenter() so the handler can reach it. Tests should pin that a signed-out tap refreshes only after a successful onLogin, that cancelling never refreshes, and that tracking fires exactly once per click in every case.